The date picker callback in the tide information screen receives the year, month and day as opaque parameters named i, i1 and i2, so a reader must remember the argument order to know which is which. Meaningful names are wanted so the date handling reads correctly at a glance, with no change in behaviour.

Inside the anonymous OnDateSetListener, onDateSet takes a DatePicker and three ints. It sets them on a Calendar from Calendar.getInstance() as DAY_OF_MONTH, MONTH and YEAR, then formats getTime() with simpleDateFormat into currentDate and dateEdt. The names i, i1 and i2 say nothing about meaning. The comment about the zero-based month has to refer to "i1", which makes a mix-up between month and day easy to miss. I will rename them to selectedYear, selectedMonth and selectedDay in the order the picker passes them, and change the comment to say selectedMonth. Parameter names have no effect on the override signature, so this is purely a readability change, and the calls to Calendar.set keep their order and fields.

The same cleanup applies to the weather card adapter, whose onCreateViewHolder parameter i becomes viewType. That method ignores it anyway because there is one layout. Behaviour should be the same, so any test only needs to check that picking a date still writes the formatted date, month included, into dateEdt.